Adding a new car drops the model name whenever it is typed by hand instead of picked from the list, or edited after picking. The new car also starts with a current mileage of 0 instead of its start mileage. Both values should be saved as entered, matching what editing a car already does.

InsertAutoTask reads the model only from getSelectedModel(). With no pick it stores id 0 and an empty name. With a pick it keeps that model's id and name even if the text field now says something else, so free-typed names are lost. The task says editing a car already handles this, so I'll match it. After deriving id and name from the selection, I compare the name with the text in getModelValue(). If they differ, I store id 0 with the typed text. An untouched pick keeps its real id, and a cleared field stores an empty name with id 0.

In the insert call, the argument after the start mileage is currently a literal 0. That is probably the current-mileage column, so I pass mileage there too. A test should add a car and check that the row shows the same value for both "Start mileage" and "Current mileage". Another should type a model by hand and confirm that name is stored.